Sharing from the goods detail dialog is unreliable when the share image comes from a network URL. The image download runs in the background, but the share flow goes on at once and may read the bitmap, the shared file and the image URL before they are ready. The result is a missing or wrong thumbnail, or a failure. Streams opened to read local icons are never closed, and the file output stream leaks if compressing fails. The share should always use the fully loaded image, and these resources should always be released.

Today `loadBitmap` starts an anonymous `Thread` and returns right away. The comment says so: the thread writes `picBitmap`, `fileShare` and `imageurl`, and callers do not wait. `initShare` calls `loadBitmap` when `imagUrlParam` is non-empty and `mIsLocaImg` is false, then goes straight on to build the share handling that reads those fields. This is a plain race. Whether the share gets the downloaded image depends on timing, so a slow network means a stale or null bitmap and a missing or incomplete file.

I want `initShare` to block until the load has finished, so I keep a reference to the thread in a field and join it. I could move the share setup into a callback posted when the thread ends, but that would restructure the whole share flow and the message handler that uses codes 1, 0 and 3. Joining keeps the rest of the method as it is, and the network work still runs off the calling thread, so getBitmapByUrl still does not run there. If `initShare` runs on the main thread, though, the join still blocks it for as long as the download takes. That probably needs a later look. I wait once before starting a new load, so an earlier load still running cannot overwrite the fields while a new one is underway, and once after, so the reads see finished values. An `InterruptedException` from `join` gets logged through `a.a`, the same way the file handles other errors. The wait is a no-op when no thread was ever started, for example with a local image.

The leaks are separate but sit in the same flow. In the two branches that decode an `inputStream` and put a Base64 icon into the intent, the stream is never closed. I close it after decoding, guarded by a null check because opening it can fail and leave it null, and I log any `IOException`. In the thread, `FileOutputStream` is closed only on success. If `compress` or `flush` throws, the handle leaks before the fallback to the default icon runs. A try/finally around compress and flush makes sure `close` always happens, and the outer catch still handles the error.

Edge cases: the download fails and the fallback path sets defaults. Joining still works because the thread ends normally. `loadBitmap` is public and could be called from outside. The field simply holds the latest thread, which is enough for the waits in `initShare`.

A test should stub `getBitmapByUrl` with a delay and check that the share intent, or what the handler receives, carries the downloaded image and file rather than nulls. It should also make the compress step throw and check that the stream is closed and the default icon is used.